Equality checks across the holder and item classes go through an unclear helper, qb.k_2.a, instead of the standard Kotlin null-safe equality call. That makes equals hard to read and review. These checks should use the recognisable standard call, and the results must not change.

In AlbumSelectionHolder.equals, root is compared through qb.k_2.a. Title, subtitle, icon and checkBox are compared by calling equals on them directly, so those four have to be non-null. The same pattern shows up in the song, folder, artist and album-track holders, and in the playlist, result and summary entries. Given how it is used, qb.k_2.a is probably a null-safe two-argument equality. Kotlin's runtime already provides that as Intrinsics.areEqual, so I plan to call it at every site instead of keeping a private alias whose meaning a reader has to guess.

I keep the semantics exactly as they are. Only root goes through the null-safe helper, and the other four fields keep their direct equals calls, including the non-null requirement. Before swapping, I need to confirm that qb.k_2.a really is plain null-safe equals. A test should check that two holders built from the same views are equal. It should also check that a difference in any one view makes them unequal, and that a null root on both sides still compares as equal.